On non-Windows hosts the GWIA admin snap-in cannot read or save the internet agent's configuration. It builds paths by appending hard-coded backslashes, so it looks for files such as "/dom/WPGATE/gwia\exepath.cfg" and "/gw\gwia.cfg", which never exist. Edits made on the agent's property pages, for example the SMTP host name, are therefore never written to gwia.cfg. Paths should use the host's separator, so that the config directory named in exepath.cfg is found, gwia.cfg is updated, and the change survives reopening the property book.

GwiaCfgFile makes every file name it needs by gluing a literal backslash and a name onto a directory string. The name of EXEPATH.CFG comes from exePath followed by "\exepath.cfg". Then saveNewFile, saveOldFile and saveMainFile come from the untrimmed directory line hfs, read out of that file, followed by "\gwia.new", "\gwia.old" and "\gwia.cfg". On Windows that is right. On a POSIX host the backslash is an ordinary character, so the lookup fails and the user gets the "could not read file 'EXEPATH.CFG'" message box.

I'll use File.separator in the same string-building spots rather than switching to new File(dir, name). The rest of the class works with these strings as plain paths, and the comment about the directory line being used exactly as read, untrimmed, should stay true. Only the separator changes, so Windows output is the same as before. Related code in other classes builds paths the same way and needs the same fix: the WPGATE paths in GwiaRegistrar, AgentRegistrar and CreateGWGatewayDlg. Otherwise exePath itself would already hold backslashes before it ever reaches this class.

While I'm in the code that writes the updated file, the order there is wrong. It builds a FileWriter on saveNewFile and only then checks whether the file exists and deletes it. That means it deletes the file it has just opened, which on POSIX unlinks the file the writer is writing to. I'll move the existence check and delete ahead of opening the BufferedWriter, so gwia.new is written to a fresh file that is still there afterwards. The trace messages for the deletion stay as they are.

A test should run on a POSIX path. It should create the domain's WPGATE/gwia folder, write an exepath.cfg that names a temporary config folder, and copy a sample gwia.cfg into that folder. It should then create the internet agent through the gateway dialog, change the SMTP host on its page, and check that gwia.cfg now contains "/hn-" with the new host. Reopening the page should show the saved value. Covering the web access agent in the same test also exercises the separator fix in the shared gateway-creation path.